The offers screen's view model cannot be built from the app component's providers, the way the fragment injector is meant to wire it. OffersViewModelFactory takes a DispatcherProvider and reads a dispatcher of an unclear type, kotlinx.coroutines.D_2. It also casts the use case factory's result to OffersUseCase, which no longer matches what the use case factory returns. The factory should accept a plain javax.inject.Provider of CoroutineDispatcher and hand the view model the current offers-state use case. That way the screen can load the member's weekly offers and activate one.

Right now OffersViewModelFactory stores its dispatcher as a Provider of kotlinx.coroutines.D_2, and its constructor asks for a DispatcherProvider. In get() it pulls values in the order the OffersViewModel constructor takes them: data, dispatcher, reducer, use case, filter. It casts the use case factory's result to OffersUseCase. OffersUseCaseFactory is changing to take a Provider of CoroutineDispatcher and to return a GetOffersStateUseCase. So the cast in this factory probably throws a ClassCastException once that change lands, and callers that hold a generic javax.inject.Provider cannot pass it where DispatcherProvider is expected.

I'll make the field and the constructor parameter use the same type: javax.inject.Provider<kotlinx.coroutines.CoroutineDispatcher>. That matches OffersUseCaseFactory, and it lets the same provider feed both factories. A small adapter class is the other option the code hints at, but plain provider types are simpler. The local dispatcher becomes a CoroutineDispatcher. The use case cast becomes GetOffersStateUseCase. The DispatcherProvider import goes away. The argument order passed to OffersViewModel stays the same. I still need to confirm that OffersViewModel's constructor now takes a CoroutineDispatcher and a GetOffersStateUseCase. I also need to check that OffersFragmentInjector and any other callers pass the new types.

The casts are checked only at run time, so a wrong type only fails at get(), not at compile time. A test should build the view model exactly as the injector does, from the app component's providers, a fresh OffersReducerFactory and an OffersUseCaseFactory, then call get(). It should then wait until the weekly offers page reaches a success state, check which offer codes are shown, and activate one offer to confirm that its status changes through the loyalty API.